The list picker's animated index is built with the wrong default in its animation spec. A spring constant is passed where the repeat mode of an infinite animation belongs. It should use the standard restart repeat mode so the picker cycles through its items as intended.

Right now ListPicker builds a linear tween and wraps it with AnimationHelpers.animationSpec(tween, Springs.DEFAULT) before handing it to animateIntValue. That second argument is probably the repeat mode of an infinite animation. A spring default does not belong there, so the repeat behaviour is not what the picker means. I will pass the shared restart default instead. I prefer that to an inline RepeatKind.RESTART because other call sites can then refer to the same named default. Nearby code, such as the frameDuration default in MeasureState, is also being moved to its correct constant, so this fits that cleanup.

On edge cases: with restart, the value jumps back from to2 to from2 on each cycle rather than bouncing. Every value must stay a valid index into items. A test should check that the animated index runs from from2 to to2, restarts at from2, and never goes out of range.